The ad adapters start their load coroutines through a mix of home-grown scope holders and dispatcher classes that differ from file to file. I want every adapter on the standard kotlinx coroutines scope and main dispatcher, so that ad loading behaves the same everywhere and is easier to follow.

Right now the Google interstitial adapter resolves a context through AdSdkState.resolveContext(). When it gets one, it calls CoroutineLauncher.launch with CoroutineScopeHolder.INSTANCE and MainDispatcher.dispatcher, passing an ItemAdapter that carries the ad unit id and the context. When it gets none, it reports -10008 with "ERROR_LOAD_NULL". Other adapters do the same kind of launch through their own scope and dispatcher holders, so I switch them all to GlobalScope.INSTANCE in app.coroutines.Coroutines.launch, with Dispatchers.getMain() wherever a dispatcher is passed. That keeps the null, the task object and the trailing flag exactly as before, and only the launcher, scope and dispatcher change.

In this file the launch was already on a main dispatcher, so the only real change should be which object supplies it. Some sibling adapters were on a "default" dispatcher before and will now run on main, and that is probably worth a closer look. The null-context path stays unchanged. A test should check that a null context still reports -10008 and starts nothing, and that a valid context launches the ItemAdapter on the main dispatcher.